The row-count check in EvaParametri, and the matching message call in ApplicationCache, wrap plain numbers in IDVariant objects only to compare them or turn them straight back into ints. This is noisy and hard to read. The code should use plain Java integers and compare directly, with no change in behaviour.

Right now the guard after LoadCollectionBE builds an IDVariant from v_EVAPARAMETRI.Count() and another from 1L, then calls compareTo with the flag set to true and tests the result against zero. The DTTObj.Add call after it builds IDVariants for 999L and 1L only to call intValue() on them. Count() probably already returns a plain int or long, so a direct != 1 should mean the same thing, though I still need to confirm its return type. The message arguments become the literals 999 and 1.

I'm keeping the IDVariant wrapped around Count() inside IDL.FormatMessage, because FormatMessage takes IDVariant arguments and the "|1" placeholder must still be filled. The code after the check still runs whether or not the count matches, and that stays as it is. In ApplicationCache I'm making the same change to the Add call, which now passes 999 and 2. A test should load zero, one and two rows with LOCK = 'X' and check that message 999 is added, with the right count, only when the count is not one.